EditGroupContentLambda is supposed to serve the edit-group screens, yet it still carries two branches nothing constructs. Variant 3 draws a widget list item from WidgetItem, ItemClickLambda, ContentNode and AppGraph, types that exist nowhere. The default branch is a twin of the top bar that ArticlesListAppWidgetConfigurationActivity already composes itself. Because of them the class depends on widget and dependency-graph types it has no use for. Any unexpected variant also silently runs that top bar. Only variants 0 and 2 should stay, and any other variant should fail loudly. The unused code should be kept as it was.

Right now EditGroupContentLambda's invoke switches on variant. Variants 0 and 2 do the edit-group work, and the dropdown composition in variant 2 is one of them. Case 3 casts first to Context, looks up a TextResolver through AppGraph, casts second to WidgetItem and third to ContentNode, and renders a text row with an ItemClickLambda. The default branch casts first to a V_2 state holding a ContentNode selection, second to D_2 and third to ArticlesListAppWidgetConfigurationActivity. It then draws a confirm button that is fully opaque and enabled when something is selected, and at 0.5F and disabled otherwise. Neither branch has anything to do with group editing. The class doc still lists "0, 2, 3, and every other value".

These branches cause two problems. They drag a whole set of imports into this file: ActionLambda, D_2, V_2, Context, o0_2, the widget configuration activity, AppGraph, ContentNode, TextResolver, ItemClickLambda, WidgetItem and WidgetConfigComposables. Some of those types exist nowhere, so the file cannot stand on its own. The default branch is also a catch-all. A mistaken variant, including 1, which has no branch here, does not fail. It casts its arguments to widget-configuration types and then throws ClassCastException somewhere inside the top bar. That masks the real error.

I could simply delete both branches. However, EditGroupContentLambdaMerged already exists as the place where the unbuilt library part of this lambda lives, and the same pattern is used for app.dispatch3.k with CaseLambdaMerged. So I move case 3 and the default body there unchanged, with its doc noting why each one is unused. The imports they need go with them. Another option is to make the default return unit silently, but that hides a wrong variant just as badly as before. I would rather throw IllegalArgumentException with the message "variant " followed by the variant number. That way a bad construction shows up at the first call with the offending number.

The risky edge case is a caller that really does construct this class with variant 1, 3, or some other value. Today such a caller gets the widget list item for variant 3 and the top bar for any other value. After the move it gets an exception. The merged file's doc records that nothing constructs these variants, but I still want to search every construction site of EditGroupContentLambda and check the variant argument each one passes. The imports I keep, such as i0_2, M0_2 and the EditPost types, need a look to confirm they are still referenced by the remaining branches.

Besides the move, the class doc has to change. It should say that only 0 and 2 are accepted, and that the library variant and the never-constructed ones are in EditGroupContentLambdaMerged. The ClassCastException note about mismatched argument types still holds for 0 and 2. I do not touch those branches at all, so their behaviour stays the same.

A test should check that variants 0 and 2 still return Unit and compose as before with correctly typed arguments. It should also check that constructing with variant 3, and with an arbitrary other value such as 1, throws IllegalArgumentException on invoke, with the message naming that variant. That pins both the narrowed contract and the error text.